The local music tab of the music store still talks to the old framework for services and messaging. The other music store screens, such as the store activity and the search and category fragments, are moving to the new service and message stack and its event types. If this tab stays behind, it may miss the local music list results and play-state refreshes sent the new way, so the loading overlay might never clear. Deletions might also not reach other listeners. The tab should get the store service and send and receive its messages the same way as the rest of the music store, with no change in what the user sees.

Today this fragment gets `IMusicStoreCore` through `ServiceLocator.instance.get(...)` in several places: the first load of the cached list, the `addUserTalkSongMusicToList` call, the delete flow, stopping playback in `onDestroy`, and the retry click handler. It posts `RemoveMusicEvent` with `EventBus.instance.post`. It listens through two `@Subscribe` methods, `onRequestLocalMusicList` taking `OnRequestLocalMusicListEventArgs` and `refreshMuiscInfoState` taking `MusicInfoRefreshEvent`. The other music store screens are being switched to `Axis` for services, `Sly` for messages and `@MessageBinding` for handlers. Their events, except `MusicCollectionEvent`, become the `IMusicStoreClient_*_EventArgs` classes under `com.template.list.music.event`.

The risk is that results stop reaching this tab. The comment near `showLoading()` says the loading view stays over the cached list until `onRequestLocalMusicList` hides it. If the store core now announces local list results with the new event type on the new bus, an old `@Subscribe` handler on the old type probably never runs, and the spinner stays up. The same applies to play-state refreshes through `refreshMuiscInfoState`. So I move this fragment onto the same stack its neighbours use. I switch the two handlers to `@MessageBinding` and take `IMusicStoreClient_onRequestLocalMusicList_EventArgs` and `IMusicStoreClient_refreshMuiscInfoState_EventArgs`. Every service lookup becomes `Axis.Companion.getService(IMusicStoreCore.class)`.

I could add a small helper or a field that caches the service, but the sibling fragments swap each call site in place. Keeping the same shape makes this file easy to compare with them, so I do a plain swap and change no behaviour. The `firstLoad` flag on the first call and the hard-coded `true` on retry stay as they are. The delete order also stays: post `RemoveMusicEvent`, remove from the adapter, notify, remove from the core's cached list, stop playback, then delete the file. The single try/catch still means a throw at any step skips the steps after it. The detach checks at the top of both handlers do not change either. `RemoveMusicEvent` keeps its own type, but it now goes out through `Sly.Companion.postMessage`. `FileUtils` still comes from the old package, since nothing here needs it moved.

There are points I need to check rather than assume. The handler bodies read fields or getters from the event objects. The new `EventArgs` classes must expose the same data under names those bodies can use, so I will compare them before building. `@MessageBinding` methods only fire if the instance is registered with `Sly`. That is probably handled in `BaseLinkFragment`, but I need to confirm it and confirm that it unregisters on destroy. Otherwise this fragment either hears nothing or leaks.

Whoever consumes `RemoveMusicEvent` also has to listen on `Sly` now. If any consumer still sits on the old `EventBus`, deleted songs would linger elsewhere, such as in a selected-music state. I need to search the project for those subscribers. The core service itself must post the two new event types instead of the old ones. That work is part of the wider move, and it still needs a look so this fragment and the core agree.

Tests should pin down the following. Posting an `IMusicStoreClient_onRequestLocalMusicList_EventArgs` through `Sly` reaches the fragment while it is attached and hides the loading view. The same post is dropped when the fragment is detached or not added. A refresh event updates play state. Deleting an item posts `RemoveMusicEvent` through `Sly` before removing it from the adapter. Retry asks the service for the local list with `true`. `onDestroy` stops any item still in the `PLAY` state.